The Room flow builder resolves its dispatchers through unclear helpers, `f.l_2.e(database)` and `f.l_2.d(database)`, instead of Room's own accessors. This is hard to read and fragile across Room upgrades. Flows should run on Room's real transaction or query dispatcher, picked by whether they are in a transaction.

Right now `flowBuilderContinuation` captures the collector's `coroutineContext`. It then picks a dispatcher: `f.l_2.e(database)` when `inTransaction` is true, `f.l_2.d(database)` otherwise. It switches to that dispatcher with `withContext` and registers the invalidation observer there. Those helper calls say nothing about what they return. They probably map to Room's transaction and query dispatchers, but the code gives no such promise. Room's own `transactionDispatcher` extension and `getQueryDispatcher()` are internal to the androidx.room package. So the clean way to reach them is to import them and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, rather than keep an opaque indirection.

The branching on `inTransaction` and the observer logic stay as they are. The helper class is probably now unused and needs a look for removal in the other files. A test should check that a transactional flow emits while running on the transaction dispatcher, and that a non-transactional flow uses the query dispatcher. It should also check that emits still come back on the collector's context.